The SDK's entry class is hard to read because several local names say nothing about what they hold. The handler message code for the post-payment notice is called `CustomerNoticeService`. That looks like a service class, not an int message code. It also does not match the other `MSG_*` codes beside it. JSON results are held in names like `mJsonObject` and `jsonObject1`, which look like fields or leftovers. This is part of a wider cleanup of unclear and misspelled names across the SDK. Behaviour must not change: the same message value, the same parsing, the same callbacks.

Right now the class declares a set of private static int message codes that its handler switches on. The codes include MSG_CODE_END, MSG_CONTACTS_CODE and a few others, all with the MSG_ prefix. The one that breaks the pattern is `CustomerNoticeService = 1234567890`. It drives the case that calls `VsgAllNoticeService.getNoticeOnPay` to show the announcement after an in-game purchase. The payment success path schedules it with `sendEmptyMessageDelayed(CustomerNoticeService, 1000)`. Read inside a switch, the name looks like a reference to a service type. It hides the fact that this is only a message tag.

I'll rename it to MSG_PAY_NOTICE so it sits with the other codes and says what it does: the notice after payment. The value 1234567890 stays the same. The only readers are the case label and the delayed send, so changing both keeps the handler routing the same. I thought about folding it into the small sequential codes, but the value is arbitrary. Other components or posted messages might depend on it, and there is no reason to risk that in a naming pass. Whether anything outside this class refers to the old name still needs a look. It is private static, so probably nothing does.

The two server callbacks have the same problem with locals. The startup/status callback parses `content` into `mJsonObject`. That m-prefix normally marks a member field, which misleads anyone reading the closure. I'll call it `answer`, because it is the server's reply that gets checked for "result". The "-6" branch posts MSG_SERVER_CLOSE with the html, and the default branch reads "ip" into VsgApp.client_ip; both stay unchanged. In the notice callback, `jsonObject1` sits right next to the callback parameter `jsonObject`. That invites mix-ups. Renaming it to `notice` makes the cases clearer: 0 posts html after DURATION, 1 only stores endhtml, and 2 does both. I'm leaving `obj1` and `obj3` alone for now. They are narrow and their meaning is obvious from the next line.

There are edge cases, but they only affect whether the rename is complete. Each renamed local has to be replaced at every use, including the `get("data")` calls inside each case. Otherwise the code won't compile, or worse, it will use the outer `jsonObject` in the notice callback by mistake. That last risk is the real one, since both names would compile. So I'll check that every former `jsonObject1` reference becomes `notice` and not `jsonObject`.

The same cleanup runs across the rest of the SDK. That covers the warn parameter spelling in FloatView and FloatViewManager, and descriptive DownloadListener parameter names in the notice views. It also covers the handler weak reference in VsgPopupNotice and the VsgConf constants such as VSG_SDK_PASSPORT. Those constant renames will break any caller still using the old spellings, so the whole project needs a search, not just this file.

No test needs to assert the rename itself. What's worth pinning down is that a successful payment still posts the notice message, with the same code and the 1000 ms delay, and that the handler still sends it to getNoticeOnPay. For the parsers, feeding a result of "-6" and a default result should still produce MSG_SERVER_CLOSE and set client_ip. For the notice results 0, 1 and 2, the html message and endHtml values should come out exactly as before.